The camera control constructors all take an integer whose bit 0x2000 suppresses the automatic showAndTell call, but each class gives it a different name (ix, display, camType). That hides its purpose. It should have one consistent, descriptive name across these classes.

In IsviIC15HFMControl the constructor takes an int named ix. As far as this class's own code goes, it is used only once, at the end of construction: if bit 0x2000 is clear, showAndTell runs. The name ix suggests an index. Sibling classes have the same problem under other names, display in HitachiHVF22Control and camType in KodakMegaplusES40EControl. So anyone reading a call site cannot tell that the argument is a bit field that controls whether the constructor opens the channel. I will rename the parameter to flags everywhere, because it describes a set of bits without claiming any single meaning.

The behaviour must not change. The 0x2000 test stays exactly as it is, and the Kodak class still passes the value through to super unchanged. I also need to check for any other use of ix in the constructor that would break. I will bring the comments and Javadoc that mention the old names into line. Since this is a rename only, a test only needs to confirm that showAndTell still runs when bit 0x2000 is clear and is skipped when it is set.